The intercepting WebView client misbehaves in three ways. A captured form submission whose fields are not a JSON array of name/value pairs crashes the app instead of letting the WebView send the request itself. A captured body is sent again with later POSTs that captured nothing. And closing a proxied response stream that was never read fully does not release the underlying connection.

In shouldInterceptRequest, when formParams holds captured fields, the client parses them into a form body, and any exception becomes a RuntimeException. A page can hand over plain text such as "who=1", so the WebView thread crashes on a malformed submission. Returning null instead tells the WebView to perform the request itself, and WebNetWorkEngine's form path gets the same fallback. Silently dropping the body would be worse, since the request would go out incomplete. The jsonBody and formParams fields are never cleared after use, so a later uncaptured POST reuses the stale body. I clear both once okRequest is built. That covers the case where the call then fails, and it leaves them intact when parsing bails out.

The InputStream wrappers around the streamRef response streams override only read(). The base close() does nothing, so a stream closed before it is fully read never closes the OkHttp stream. I forward close() in every wrapper, in both classes.

Tests should check that a non-JSON form gives null from both the engine and the client, and that a second uncaptured POST gives null. They should also check that closing an unread GET body leaves no connections in use in the pool.